Lists built on the shared recycler-view base fragment use the default pull-to-refresh spinner colours, so they look different from the rest of the app. Give these lists a consistent coloured spinner, including the new trend-result tabs, while keeping the swipe-to-reload behaviour they already have.

RecyclerViewBaseFragment already builds its divider decoration through an overridable helper, createItemDecoration. The swipeRefreshLayout it uses is probably listened to in BaseFragment, so pulling already triggers a reload. What nobody sets is the spinner's colour scheme. I want a single overridable place for that styling, next to the decoration helper. It calls setColorSchemeResources with four stock Android holo colours: blue bright, green light, orange light and red light. Using stock resources means no new colour entries are needed. Listener wiring stays in BaseFragment so the listener is not registered twice.

Subclasses such as the new TrendQxcResultFragment, which extends SsqTrendResultFragment and calls swipeRefreshLayout.setRefreshing(false) after loading, inherit this without any extra code. I still need to call the helper from the base initialisation path, after swipeRefreshLayout is bound, because a null layout would crash. A test should check that a base-derived fragment's layout carries those four colours and still stops refreshing once loading finishes.